Several game-service requests build their locale and language fields through the `com.tortetia.litegames.LocaleUtils` helper. The player query request should take these values from the game-service module's own locale utility instead. Every request, including the sign-in path, should then report locale the same way.

Right now `SimpleServerPlayerRequest` builds its JSON body with both "locale" and "language" set from `LocaleUtils.getLocale(mContext)`, imported from `com.tortetia.litegames`. The same helper feeds `GESTabDetailRequest` and `GESQueryH5PageRequest`. `AGSignHelper` is the odd one: it calls a context-free `LocaleUtils.getLocale()`. So locale handling runs through a helper outside the game-service package, in two overloads. The plan is to move all of them to `com.huawei.quickgame.quickmodule.api.module.gameservice.utils.LocaleUtil`, which takes a Context, and pass `context` in `AGSignHelper`.

In this file I swap the import and both calls, and pass `mContext` as before. The other fields stay as they are: countryCode, srvNationalCode, the EMUI level and the rest. I am changing the calls rather than adding a forwarding shim, because a shim would leave two locale sources side by side. I still need to confirm that `LocaleUtil.getLocale(Context)` returns the same format as before, for example a language-country string. A test should check that "locale" and "language" in the request JSON equal what `LocaleUtil` returns for the device's locale.